The test record list crashes when it reaches a record that has no question groups, or whose group list is null. Such rows should display a question count of zero, so users can still browse their test history without the list failing.

In the adapter's getView for TestRecordBean, the count text is built from item.getGroupList().get(0).getQuestionList().size(), followed by the R.string.question label. The existing comment admits this needs at least one group. An empty list makes get(0) throw, and a null list throws a NullPointerException, so one bad record takes the whole list down. The time text above it already handles failure by catching and blanking, but the count has no guard at all.

I'll compute a hasGroup flag that is true only when getGroupList() is non-null and non-empty, and use 0 otherwise. I'm not wrapping this in a try/catch like the time parsing, because a missing group is an expected data shape, not an exceptional one. I'm keeping the "first group only" counting as it is and updating the comment to say so. A null getQuestionList() on the first group is still unguarded and probably deserves a look. Tests should cover a null list, an empty list, and a normal record.